Several phone tests each repeat the same steps to start a game: choose "New game", pick "Level 1", wait for the maze screen and wait for play to begin. I want that start-up expressed once and shared, so the tests stay short, consistent and easier to change.

Right now the opening of each game test is hand-copied. MazeTest, HallOfFameTest and LevelClearTest all call Phone.menu("New game") and Phone.pick("Level 1"), wait until Phone.shown() is a MazeScreen, then cast it. They do not agree on what comes next. MazeTest waits for state(maze) == 0 through its own helper, HallOfFameTest waits on Phone.number(maze, "state") == 0, and LevelClearTest does not wait for play at all. These copies have already drifted, so I want one definition of "a new game has started".

I will put a static helper on Phone next to menu and pick. It runs those steps, waits for "state" to reach 0, and returns the maze. Each test then opens with one call. For LevelClearTest this adds a wait for play that it did not have before. That should be harmless, because its next step clears the level, but I should confirm it still passes. In MazeTest the assertFalse and assertSame imports are probably unused, so I will drop them. I still need to check whether its state helper is used anywhere else.